Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads, not the main thread as they do on a phone. Tests that drive screens through network calls therefore see code run off the main looper. Tests should see phone-like main-thread callbacks.

Today TestSupport.reset starts the stub server if the productlist.server property is not set and clears what the app keeps between tests. It does nothing about which thread network callbacks land on. Retrofit 2.9 picks its platform once, when retrofit2.Platform is first initialized. It chooses the Android platform, which posts callbacks to the main thread, only when java.vm.name is "Dalvik". On the JVM that check fails, so callbacks arrive on OkHttp's threads. Screens like the splash and login activities then update state off the main looper, which probably makes the waitFor-based tests flaky.

I considered setting java.vm.name to "Dalvik" for the whole run. OkHttp reads the same property, though, and should keep seeing the JVM. So I set it briefly, force initialization of retrofit2.Platform with Class.forName, and restore the old value in a finally block. Because the platform is chosen once, this must happen before anything touches Retrofit, so it goes first in reset. Calling it again later is harmless, since the class is already initialized. A test should check that a login or splash call's callback runs on the main looper.